The new-folder screen, used to create or rename study-material, test-library and batch folders and to tag free folders and videos, does not compile. It pulls its view model, name-character check and view binding from packages that don't resolve, and the way it marks existing tags as selected doesn't compile either. It should build again, keep existing tags pre-selected, and keep name validation working.

Right now `NewFolderActivity` imports `NewFolderViewModel` from `fa`, `SpecialCharacterUtils` from `vi` and `ActivityNewFolderBinding` from `w7`. Those package names are unclear and probably match nothing in the project. I'm adding the view model in the activity's own package, `co.valmera.app.ui.common.freeresources.studymaterial.newfolder`, so that import goes away. The character check goes in `utils`, and the binding comes from `databinding`. I also have to register the view model in `ViewModelModule` with `@Binds @IntoMap`, or the factory can't supply it. The tag code assigns `isSelected = true` on `NameId`. `SelectTagsActivity` reads `tag.isSelected` but writes through `setIsSelected(...)`, so the setter probably isn't named in a way Kotlin treats as a property. I'm calling `setIsSelected(true)` directly in both places rather than changing `NameId`, which other screens likely share. I'm also writing the empty companion with braces.

A test should check two things. After `setTags`, `existingTags` are all selected before `tvTags` is filled. After a fetch, tags already in `existingTags` come back selected in `selectedTags`, so `getTagsText` still filters on `isSelected` correctly.